The saved-status image adapter is hard to read. Its constructor names the list parameter `videos` even though the list holds images, and names the ad parameter `objectRef`. The bind method copies its position into a second variable, `position2`, only so inner classes can capture it. The sibling adapters have the same leftover names. I want this adapter's names to say what they hold, and the same image position to be passed to the image viewer in every branch. Behaviour should not change, so future edits are less error-prone.

Right now `WASaveImgAdapter`'s constructor takes `List<String> videos` and `InterstitialAd objectRef`, and it stores them into `items` and `adManager`. In `onBindViewHolder`, the incoming `position` is copied into `final int position2`. That copy is what the click listener and the `onAdClosed` callback use for the `imgposition` extra, in three places: after the ad closes, in the else branch, and in the plain no-ad path. The copy exists only because inner classes need a final local. Declaring the parameter itself final gives the same capture semantics, so the extra variable is noise.

I'll rename the constructor parameters to `images` and `adManager` and assign with `this.adManager = adManager`. I'll mark `position` as `final` in the signature and drop `position2`. Each `putExtra("imgposition", ...)` then reads `position` directly. I'll keep the comment but reword it, because it now explains why the parameter is final rather than why a copy exists. The captured value is still the index at bind time. The stale-position behaviour when items shift without a rebind is unchanged, and I'm not trying to fix it here.

I also want the sibling adapters done consistently. `WASaveAdapter` gets the same treatment. `VideoTrendAdapter` and `WallpaperTrendAdapter` get similar renames of `objectRef`, `i`, `str` and `context2`, plus imports for the fully qualified ad classes. Callers pass arguments positionally, so renaming parameters won't affect them. As a test, tapping an image row in each ad branch should still open `ImageViewActivity` with `imgposition` equal to the tapped row's bound position.